In the reader, the footer shown when pulling to the next story gets rebuilt from the wrong state. The next story's info arrives before the story session config is set. Also, code that reads the book id before the reader opens the book gets an empty string instead of the route's book. Both should reflect the book actually being opened.

Right now `bookId` is a plain var that stays empty until the reader opens the book and assigns it. Anything reading it earlier, such as the story session at the screen's start, probably sees "". The route already carries the id in `readerIntent?.bookId`. So I'm giving `bookId` a getter that falls back to the route's id while the field is empty, instead of setting the field early. That keeps the assignment in initReader as the real owner, and an empty intent still yields "".

In the book-open handler, `nextBookInfoLiveData` is posted before `storyReadSessionConfigLiveData`. The pull footer (StoryPresenter) probably rebuilds from the session config when next-book info arrives, so it sees a stale or missing session. I'm moving the session post ahead of the next-book post. A null `contentVo` still skips the session post as before. A test should check the observation order and that `bookId` returns the intent's id before init and the field's value after.